The child gender onboarding step no longer lines up with the phone and tablet gender screens it shows. Their parameter names and click callback have changed, so the step does not build. It should pass the current selection and the tap handler to both layouts again, so the onboarding flow compiles and works on phones and tablets.

ChildGenderStep picks a layout from deviceLayout. For phones it calls ChildGenderPhoneContent, and for the tablet layouts it calls ChildGenderTabletContent. In both calls it uses the argument names selectedGender and onGenderClick. ChildGenderTabletContent already takes model and onGenderClicked. I am also narrowing its callback from (GenderModel?) to (GenderModel), because the tablet chooser never reports null. The old names therefore no longer match, and the phone content needs the same treatment.

I will keep the step's own parameters, selectedGender and onGenderClick, as they are, so its callers do not move. I will only rename the arguments at the two call sites. Handing a handler for a nullable value to a parameter that takes a non-null one is fine. I still need to check what type onGenderClick has in the step, and that the phone content's signature really takes model and onGenderClicked. A test should show that tapping the boy or the girl on each layout calls onGenderClick with that gender, including when it is already selected.